The unsharp-mask and local-contrast preview dialogs each carry their own hand-written block that clips the ROI rectangle to the image bounds before reading back the filtered pixels. The two copies are verbose and easy to let drift apart. I want both dialogs to clip the preview ROI in a simpler, identical way. Behaviour must stay the same: an ROI partly outside the image is trimmed to it, and one fully outside yields no filtered region.

Today `updateImage` in UnsharpMaskDlg turns the annotation into zoomed x, y, w, h. When any edge falls outside `m_OrigImage`, it clamps the far corner to the image size and the near corner to zero, then floors w and h at zero. It builds `roi` from those values and reads `bufImage.getData(roi)` only when w and h are both positive. LocalContrastDlg repeats the same block almost word for word. `java.awt.Rectangle.intersection` with a rectangle anchored at the origin and sized to the image does exactly this clamp. So I'll build the ROI rectangle and intersect it in one expression in both dialogs.

With no overlap, `intersection` can give a negative width or height rather than zero. That is why the emptiness test has to become `!roi.isEmpty()` (and `!roiRect.isEmpty()` in the other dialog) instead of checking w and h. `isEmpty` treats non-positive sizes as empty. It also still covers a reversed annotation, where X2 < X1 gives a negative w. After this change the local x, y, w, h keep their unclipped values. So I need to check any later use of them in either method; only the rectangle carries the clipped bounds now. A test should cover an ROI fully inside the image (unchanged), one hanging off each edge (trimmed), and one entirely outside (no ROI raster, output equals the original).